The track length of 57 is hardcoded in several places, for example the move check in PlayerToken.advance and the capacity of a seat's full path in Lane. The value should live in one shared place so these spots cannot drift apart if the board's route length ever changes.

Right now PlayerToken.advance moves an active token only if step plus LudoBoardScreen.diceValue is strictly below the literal 57. Lane sizes fullPath with the same literal as its initial capacity. Nothing ties the two together. If the route length changes and only one of them gets edited, tokens could be allowed past the end of the path, or stopped before it. I'm adding a shared trackLength on LudoGame. Lane already reads LudoGame.selectedIndex, so that class is a natural home. Both sites will reference it, and advance will import LudoGame.

The comparison has to stay strict (less than) so the behaviour is identical. The comment above the check should name the constant instead of the number. Other literal 57s elsewhere in the project probably need the same treatment, and I'll search for them. A test should confirm two things. First, an active token whose step plus the dice value equals trackLength does not move. Second, an active token whose total is one less does move.